The expandable adapter behind the translation history list does not fit the standard androidx RecyclerView contract. It extends a base class with an unclear name, and its item count, view type, bind, create and refresh methods have short, unclear names. Because of this, RecyclerView cannot find the methods it expects to call, and the adapter does not build next to the new `TranslationAdapter` and the surrounding screens. The adapter should plug into RecyclerView like any ordinary adapter, so the history screen can list its translation pairs and expand each one to show its actions.

The abstract expandable adapter extends `RecyclerView.a_2<RecyclerView.x>`. It marks as overrides an `a()` that counts rows, a `b(int)` that returns the row type from `expandableList.getExpandablePosition`, and two `b(...)` overloads: one binds a holder by flat position, the other creates a holder for a view type. Its refresh path ends with `a_5.a()`. These names are unclear and are not the androidx `Adapter` methods. `TranslationAdapter` subclasses this class and calls `notifyDataSetChanged()`, and `HistoryActivity` is moving to the named androidx and ads APIs. So the base class has to speak the same API, or nothing above it fits together.

The fix I want is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` by their real names. The refresh should call `notifyDataSetChanged()` directly. I could add thin bridge methods that keep the short names and forward to the real ones. That would keep two parallel vocabularies alive, and the `@Override` markers would still point at methods the framework never calls, so renaming in place is cleaner. The logic inside each method stays as it is: the header-plus-expanded-children count, the type lookup, the group/child switch, and the cast of `this` to `TranslationAdapter` when creating holders.

The child branch of the bind currently calls `bind(...)` on `TranslationViewHolder`. The holder's method that fills the row of action buttons is `bindActions`, so the call has to use that name. I still need to check its signature in `TranslationViewHolder` and make sure the group branch matches what `LanguagePairViewHolder` exposes. A few edge cases carry over unchanged. Positions past the last row make `getExpandablePosition` throw, so `getItemCount` must agree exactly with what the expandable list can resolve. The expanded map assigned on refresh must still match the group count. Holder creation still only works when the concrete adapter is a `TranslationAdapter`.

Other callers probably use the old short names too. Anything that calls `a()` or `b(...)` on this adapter, or on `TranslationAdapter`, has to move to the named methods. That likely includes `HistoryActivity`, which is switching to `SimpleItemAnimator` and the named ad classes. A test should pin down the row count for groups of 2 and 3 items with only the second expanded, which should give 5 rows. It should also check the view type reported at each flat position, that binding a child row reaches `bindActions` with the right child item, and that a refresh triggers a full data-set-changed notification.